Running the start runner from a test takes a lot of setup in the test today. The test writes the calls JSON to a temporary file, points the "calls" and "shots" system properties at it, captures System.out, runs StartRun, and then restores everything. Every new test of the runner would have to copy that setup. I want a test to be able to hand the runner the calls file's JSON text and get back what the runner printed. That keeps tests short and puts the capture-and-restore handling in one place.

StartRunTest builds a calls JSON string: an openLiveRoom call, a dozen typing entries with a one-second wait each, a second room, and an OpenWallet game call. It writes this to a temp file from File.createTempFile. It sets the "calls" property to the file's path and "shots" to a start-run-test folder beside the file. It swaps System.out for a PrintStream over a ByteArrayOutputStream and calls StartRun().run(). In a finally block it puts the console stream back and clears both properties. Only then does it read the captured text and filter the lines that start with "  texts: ". None of that plumbing is specific to this test. It is just how any caller feeds the runner and reads its output.

I'll move the plumbing into StartRun itself, as a companion function log(calls: String) that returns the printed text. A shared test helper file is an alternative, but the runner already owns the property names "calls" and "shots", so keeping how to drive them beside the code that reads them keeps the two in step. The try/finally has to stay exactly as it is. If run() throws, the console must still be restored and the properties cleared, or later tests in the same JVM would print into a dead buffer or pick up a stale calls path. The PrintStream keeps autoflush on, so nothing is lost before toString.

After that, StartRunTest only needs to call StartRun.log with its JSON and assert on the result. Its ByteArrayOutputStream, File and PrintStream imports go away, and the ByteArrayOutputStream and PrintStream ones move over to StartRun. The existing assertions on "Evening songs" and "typed by the runner" should still pass unchanged, which shows the helper behaves the same as the inline setup did.